Several names in the app's network and terms code give no hint of their purpose. The static connection-state field is called `cm`. The offline-prompt builder is called `listener`. The listener slot in DeviceUtils is called `networkStatus`. On the terms screen, the accept and read-terms buttons are bound as `cancelButton` and `confirmButton`. Each should be renamed to say what it holds, with the tests following, so readers and test writers stop being misled.

Right now `CubeManagerApp.cm` holds the last reported connection state as the text "true" or "false". NetworkAwareActivity compares each report against it to skip repeats, and it is reset to "" in onCreate and in the test harness's AppHost.start. The activity's `listener` field isn't a listener at all. It is the DialogHelper.Builder for the offline prompt, shown when disconnected and dismissed when connected. On ReadUsTermScreen the tests click `cancelButton` to accept the terms and `confirmButton` to open the browser, which reads backwards. I'm renaming these to `lastConnectionState`, `offlinePrompt`, `networkListener`, `acceptButton` and `readTermsButton`.

This is a pure rename, so behaviour must not change. The string comparison, the reset-on-create and the builder setup stay as they are. Every reference has to move at the same time: the splash, terms and offline-prompt tests, AppHost, DeviceUtils and whatever else reads `DeviceUtils.networkStatus`. The binding names probably come from view ids in the terms layout, so that layout needs a look. The existing tests, waiting on `lastConnectionState` and on `acceptButton` being enabled, should pass unchanged in meaning.